The LED brightness step methods carry an unexplained "2" suffix, as increaseBrightness2 and decreaseBrightness2, even though their log messages already call them increaseBrightness() and decreaseBrightness(). Callers and tests should use the plain names so the API reads consistently and matches its own logging.

The LED control in AbstractDevice exposes increaseBrightness2 and decreaseBrightness2. Each one logs "increaseBrightness()" or "decreaseBrightness()" and posts change 1203 with createBrightnessChange(25) or createBrightnessChange(-25). The reason for the suffix is unclear. No unsuffixed pair appears next to them, so renaming both to the plain names makes them match their log text and leaves the behaviour alone. I am not adding a wrapper or keeping the old names as aliases, since that would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. In the LED color fragment, the brightness_decrease and brightness_increase click handlers call these methods only when getColorLevel() is 0 and the LED is on. They show toast_brightness_change_alert when the level is non-zero and the LED is on. That gating stays exactly as it is. Heater2DeviceTest also calls the old names and needs updating. Its existing assertions are enough: 0xff808080 steps up to 0xff999999 and back, and at full brightness red nothing is written. Other callers in the project probably need a search as well.